The indicator view breaks when it is detached and then reattached, for example in a list or across fragment transitions. Its bitmaps stay recycled, so drawing fails. A cancelled touch also leaves long-press or preview state stuck. The view should recover cleanly in both cases.

Right now `onDetachedFromWindow` recycles `mNormalBitmap`, `mPressedBitmap` and `mSelectedBitmap` but keeps the references. When the view is attached again, it still holds recycled bitmaps, and drawing them probably throws. The fix is to null each field after recycling and to rebuild the drawables on attach through the existing `initialIndicatorDrawables()`, but only when `mParent` is set, since the drawables probably depend on it, and only when `mNormalBitmap` is null. That keeps a first attach that already initialized from building twice. I'd rather not drop the recycling altogether, because freeing bitmaps on detach is still worth it. I need to check that the draw path copes with a window where `mParent` is null and the bitmaps are null too.

The touch handling has a related gap. ACTION_UP cancels `mLongPressCountDown` and clears `mIsLongPressed` and `mIsPreview`, but ACTION_CANCEL is not handled. A parent that intercepts the gesture therefore leaves the countdown running and preview mode on. Handling CANCEL the same way as UP fixes this, without the selection logic UP may run. Tests should cover detach then reattach followed by a draw, and a cancel in mid long-press leaving both flags false.